The chat screen's callbacks and the interfaces behind them use parameter names and doc comments that disagree with the values that actually arrive. Examples: a flag called "isOnline" that carries the blocked state, a voice-note "duration" that is a file path, swapped uid/name labels when opening user details, and keyboard flags described as "composing" and "smart reply". Every signature and comment should describe the real values, consistently between each interface and its implementation, so the code can be read and changed without hidden mix-ups. Runtime behaviour must stay exactly the same.

In the chat fragment, showChatUserDetailsView receives uid, name, avatar, a boolean, a status and a type, then forwards them to Actions.openUserDetails. The boolean is named isOnline, but it is the "blocked by me" state, so I'm renaming it isBlockedByMe there, in the view interface and in Actions. Actions.openUserDetails declares name before uid even though the fragment passes uid first, and it then hands the values to UserDetailsFragment.newInstance in swapped order. The values currently reach newInstance with the name first and the uid second, because the two swaps do not cancel out. I'll name the parameters uid, name to match what callers pass, and reorder the newInstance arguments so the same values land in the same positions. newInstance's own parameter names still need a look.

onKeyBoardIsInvisible is called isValid/isEditing in the fragment and isAlreadyComposing/isSmartReplyView in the interface. I'm settling on isEditing and isWriting in both. The check is a plain OR, so putting the flags in either order gives the same result. onVoiceNoteComplete gets path instead of duration, and onUserIsOnline gets isOnline instead of user. The UserDetails interface needs the same work. updateBtn's arguments are really uid, groupName, member and a string resource id. checkOnGoingCall and onInitiateCall take a call type, not a session id or user id. The view's success message arguments are group names. The stale doc comments go with them.

A rename-only pass is better than moving argument orders around, because the value flow stays unchanged. Tests should lock in that flow: opening user details delivers the correct uid, name and blocked flag to the details screen; the send button stays visible when either keyboard flag is true and the mic returns only when both are false; and the online status colour follows isOnline.